UI tests that wait with Host.until time out whenever the expected result is a snackbar queued behind one already showing. The wait only runs what is due now, so the second snackbar never appears. Waiting should also let time pass.

Right now until loops for up to 10000 ms of wall time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms. idle() runs only tasks that are already due and never moves the looper's clock. So when the server's reply triggers a second snackbar while another is still visible, the queued one waits on a delayed dismissal that never fires. done() stays false, and the check throws "timed out" even though the app behaves correctly. The Thread.sleep only advances real time, and the paused looper ignores real time.

The fix is to advance looper time on every pass with idleFor(50) instead of a plain idle. That keeps the loop shape, the timeout and the sleep as they are, but each pass now also fires anything scheduled within the next 50 ms. Over repeated passes a snackbar's display duration runs out and the next one shows. The Looper import is then unused and goes. I should confirm that idleFor resolves as intended, whether it is a local helper or a static import, and that shadowOf is still needed for other uses. A test should pin down that until returns once a second, queued snackbar's text becomes visible.